The abstract camera controller covers scene-mode, white-balance and ISO queries, but it cannot report flash or focus support, set a scene mode, or drive video recording. The recording code needs these features so it can work through the controller for any camera backend.

Today the abstract CameraController declares the getSupportedSceneModes, getSupportedWhiteBalances and getSupportedISOs queries, plus preview FPS ranges and face detection. Nothing in it covers flash or focus modes, setting a scene mode, or the video-recording lifecycle. So callers that need these have to reach past the abstraction to the concrete camera. The API-1 implementation over android.hardware.Camera keeps a MediaRecorder and a videoRecording flag, and release() and reconnect() reset that flag. That state belongs behind the common interface.

I will add abstract methods that mirror the existing query style: getSupportedFlashModes and getSupportedFocusModes, each taking a default_value and returning SupportedValues. I will also add setSceneMode, isVideoRecording, prepareRecording, and onRecorderPrepared, which takes the MediaRecorder. Every subclass, including CameraController1 and probably any other backend, must now implement these. Otherwise it will not compile.

Tests should check three things. First, isVideoRecording reports false after release() and after reconnect(). Second, the flash and focus queries fall back sensibly when the camera lists no modes. Third, a scene mode the camera refuses is logged and dropped rather than thrown.